The audio album grid hands its taps to a listener and callback named VideoAdClickListener and VideoAdCallback, though they open an audio album. The media grid's guard field and callback are named differently from the other adapters. Names should say what the code does, so maintainers aren't misled.

Right now AlbumAdapterHolder sets VideoAdClickListener on each item. That listener shows an interstitial and hands off to VideoAdCallback, which opens the album picture screen on the album's songs with type audio and the album id in binID, then resets clickState to 0. Nothing about video is involved. MediaAdapter is similar: its guard is called pendingIndex while the other adapters call theirs clickState. Its after-ad step is ImageAdCallback even though it also opens video. It also carries an albumPaths getter that only mirrors listAlbum. I'm renaming the classes instead of adding comments, because the doc comments already have to explain the mismatch.

In this file only the doc comment and the listener constructor call change. Everything that refers to the old names needs updating too: MediaItemClickListener, the renamed callbacks, MediaAdapter's two click setters, and the tap test. The test should pin down that the album listener drops a tap while clickState is 22, and that clickState goes back to 0 after an open.